Building financial cards from real cards currently means the caller has to assemble all of the setup itself. It must load the asset books of each org, look up the fa_card_fin metadata and its billhead_lk entry type, pick a table id, and pass in a result map. Only the protected six-argument generate accepts these, so a test of the lease-contract generator has to copy that wiring. It passes 1L as the table id. It also never checks that each card lands on the right book or links back to its real card. I want to be able to hand over a list of real cards and get back their unsaved fin cards, one per real card and per asset book of its org.

Today AbstractFinCardGenerate exposes only the protected abstract generate, which takes the real cards, an org-to-books map, the fin card MainEntityType, the billhead_lk item type, a real-card table id and a map that collects fin card to real card pairs. The J9 test for InitLeaseContractToFinCardGenerate builds each of these itself. It uses a singleton books map, gets the entry type through a throwaway DynamicObject, and passes 1L as the table id. The test exercises the subclass, but not the way a real caller would reach it. It also cannot catch a wrong book lookup or a wrong link table, because it supplies both itself.

I plan to add a public generate(List<DynamicObject>) on the abstract class. It collects the org ids of the real cards and loads fa_assetbook with id, org, depreuse, curperiod, depresystem and basecurrency, filtered on org in those ids. It groups the books by org into arrays and takes the fin card type from EntityMetadataCache. The billhead_lk item type comes from the EntryProp, not from a new instance. The real-card table id comes from loadTableDefine for fa_card_real. All of this then goes to the existing protected method with a fresh HashMap. I could have left this wiring to each caller, but putting it in one place means no caller, the tests included, has to pass a table id of its own. The protected signature stays unchanged, so the subclasses need no edits.

There is one edge case to think about. An org with no asset book gets no entry in the grouped map. What the protected path does with a missing key still needs a look; it may throw a KDBizException. I also collect the org ids with getDynamicObject("org").getPkValue(), which assumes the org is loaded on every real card.

The J9 test then calls only the new public method with the loaded real card and drops the metadata, map and HashMap imports. It should still expect exactly one card with the same values as before: originalval 12000, preusingamount 24 and preresidualval 600. On top of that, it should check that assetbook_id equals the book inserted for the org. It should also check that the first billhead_lk row's billhead_lk_sbillid points back to the real card.